When the calendar's month view is exported to PDF, a task with a due date is printed on its due day and also on the days just before and after it. Each task should appear only on the day it is due, so that the printed month is accurate.

In MonthView, each recurrence occurrence is checked against a day's window using inclusive bounds: occurrence.endTime >= startTime and endTime >= occurrence.startTime. A due date lasts a whole day, midnight to midnight, so its end equals the next day's start and its start equals the previous day's end. That makes it match three days. The fix is to make both comparisons strict. Then an occurrence counts for a day only if it truly overlaps it, not when it only touches an edge. The existing printStart logic already uses strict comparison for the start time, so this is consistent with it. The old comment about inclusive bounds has to be rewritten to say why the ends are now exclusive.

For the test, I export the calendar's month view to PDF through the header menu after "Next month". I check that the text starts with "Tasks to do " and contains the weekday header line. Then, for each of tasks 1 through 10, I assert that "name Task i" appears exactly once. The word boundary is needed so that "Task 1" does not also match "Task 10".